The super-category fragment on the index screen (首页-分类-超级分类) does not build against the support library, RxJava and stat SDK the project uses. It overrides and calls members under short, unclear names like G_(), f(), s(), j(), n_(), a(int) and b(int), and implements an interface and imports classes under similar names. As a result its lifecycle hooks, pager callbacks and pull-to-refresh handler are not real overrides. The fragment should compile and behave as a normal support fragment, with the same loading, tab-sync, refresh and page-statistics behaviour, written against the real public APIs.

Right now IndexCategoryPro1Fg extends BaseChildFragment, which is a plain android.support.v4.app.Fragment. Every framework touchpoint in the file uses a name I can't match to that API. It passes arguments with g(args) and reaches the activity through j(). It asks the activity for n_() for the pager adapter. It overrides G_(), s() and f() where the lifecycle callbacks belong. It implements swipetoloadlayout's b_2 with a method f_(). It gives the anonymous ViewPager.OnPageChangeListener methods a(int) and b(int). With @Override on them, these either fail to compile or, at best, are never called by the framework. The request chain has the same problem: it uses .b(d_2.c()), .a(d.a.b.a_2.a()), .a(...) and d.c.b_2 callbacks. The stat calls go through i.b(...) and i.d() from com.xckj.stat.sdk.b.i.

The cause is simply that these identifiers don't line up with the libraries the project compiles against. The sibling fragments need the same correction, IndexNineNewFragment and HomePickFragment among them. Their stat calls move to StatTracker, setArguments, getActivity and getContext. So this file should follow the same mapping, and the names have to agree across all of them.

One alternative the code almost invites is to keep the short names and add shim methods in BaseChildFragment, such as a j() that returns getActivity(). That only fixes the outgoing calls. The framework calls onResume, onPause, onDestroyView, onPageSelected and onPageScrollStateChanged, and the refresh layout calls onRefresh; it never calls G_ or b. Shims would leave the hooks dead, and the tab/pager sync would silently break. So I rename the overrides to the real callback names. Each call goes to its real counterpart: setArguments, getActivity, getSupportFragmentManager, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with rx.functions.Action1, and StatTracker.onPageStart/onPageEnd. I keep the bodies unchanged. onResume and onPause still just call super. onDestroyView still only calls super and ButterKnife.unbind, and onRefresh still calls loadCategories.

The scheduler mapping is the one place where the meaning, not just the name, matters. The request has to run off the main thread, and the success and error callbacks touch tabLayout, viewPager and categoryAdapter, so they must land on the main thread. The success Action1 builds the tabs and pages, and the error Action1 shows the reload panel. Both keep their bodies.

Edge cases: getActivity() can be null once the fragment is detached. onPageEnd already wraps its stat calls in a try/catch that logs "IndexFragments-error-->" and keeps the isPageStarted guard, so an end is still never recorded without a start. onPageStart calls getActivity() without a guard, as it did with j(). The page name "超级分类" must stay identical in start and end so the StatService pairs match. The assignment activity = getActivity() still has to happen before isPrepared is set, because lazyLoad depends on both.

A test should pin down several things. The fragment compiles against the support library and RxJava. Selecting a page in the vertical pager moves the tab selection through onPageSelected. A pull-to-refresh reaches loadCategories through onRefresh. A failed request ends on the reload panel. A visible/invisible cycle records exactly one page start and one page end for "超级分类". The remaining unnamed callback in the page-change listener still needs a look to confirm it matches onPageScrolled.